DebugFlags currently holds both debug switches and lifecycle state: whether the app is in the foreground and which activity is on top. Receivers, notification handlers and update logic read the foreground and top-screen values from a class that is meant for debug settings, which makes the ownership of that state unclear. The foreground/top-screen state should live in its own home, and every reader should consult it there, with no change in behaviour.

In HRMWarningBroadcastReceiver, the HRM connection warning shows for a listed activity only when DebugFlags.currentScreen equals the name of the activity's activityClass. After that it checks that ConnectionManager2 has a connected device. The warning broadcast itself is sent by DeviceEventHandler only when DebugFlags.inForeground is true. Both fields sit next to enabled and debugMode, so lifecycle state and debug toggles share one holder. I will move inForeground and currentScreen into AppForegroundState as isForeground and topActivityName and delete them from DebugFlags. I will not keep deprecated aliases in DebugFlags, because two copies of the same state could drift apart. The comparison in the receiver stays exactly the same. Only its source changes, and the comment and the new import are updated to match.

Every other reader has to follow: ConnectionManager2, SettingsActivity, FirmwareUpdateManager, the notification handlers, DownloadStateHandler, and the comments in SyncLocks and ClassNames. Whatever writes these fields, probably the activity lifecycle callbacks, still needs a look, so that it sets the new fields. Some readers compare simple names and others compare fully qualified names. I will leave that as it is. A test should set AppForegroundState.topActivityName to a listed activity's class name and confirm that the dialog path runs. It should also confirm that a mismatched name or null skips it.